SectionActions still calls helpers from the ads package that have been retired or renamed. These are the image-save eligibility checker, the linked-text builder for reason strings, and the lifecycle binder for feedback events. Because of that, it no longer lines up with the helper APIs the rest of the section code now uses. The file should be moved onto the current helpers. The save-image option, the reason link text and the feedback event subscription must behave exactly as they do today.

Three places in SectionActions use old helpers. The action sheet decides whether to offer save_image by calling PhotoSaveChecker.canSaveImage(item). The feedback reason text is built with TextUtils2.buildLinkedText(text, validSectionLinks, color, null, true, ReasonLinkClickHandler). observeFeedbackEvents ties user.feedbackEvents.events() to the activity through LifecycleBinder.bind before subscribing FeedbackEventConsumer. The section package is moving onto a newer set of helpers, as the neighbouring files' renames show (processText, createItemEvent, isNullOrEmpty). This file has to switch to the ads equivalents: an isSaveAllowed extension on the item, a linkify extension on the text, and RxUtils.bindToActivity.

I'll do a one-for-one swap and keep every argument the same. That means the same link list, color from Colors.text_primary, null, true and click handler for linkify, and the same activity binding for the stream. Rewriting any of this logic in place isn't the point. The imports change to match. TextUtils2 stays imported because it is probably still used elsewhere in the file, and that needs a check. The invalid-link filtering through toValidSectionLink stays unchanged. Tests should confirm three things. The save item appears exactly when it did before. Reason links render with the same color and still route through ReasonLinkClickHandler. The feedback subscription still ends with the activity's lifecycle.